The search results fragment crashes when it is created without an initial product list and the first page of results arrives. Successful responses should be shown and paged normally whether or not a starting list was supplied, so opening search results never fails.

Today the success handler in SearchContentFragment turns the "list" JSON into ProductListEntity objects and appends them to mList. It then hands mList to mAdapter and advances mPage. mList is the list the constructor received, and nothing guards it. When a caller passes null, the first successful response throws on mList.addAll. A failed response never reaches that line, because the handler only appends on success.

I'll create the list lazily in the handler, only when mList is null, and append to it from then on. Every later page then lands in the same list, and a supplied list is still the one that grows. I could require a non-null argument at every call site, but I would have to check each caller, and the handler is the one place that always runs. One edge case still needs a look: Handler_Json might return null for an empty "list". A test should build the fragment with null and feed it two successful pages. The adapter should end up with both pages in order, and mPage should advance twice.